The screens in the app, including the video list screen MS_VideoFragment, currently inherit from a project-local BaseActivity. We want them to inherit directly from the standard AndroidX FragmentActivity instead. That way each screen behaves as a plain AndroidX activity and stops depending on that shared base class.

MS_VideoFragment extends unnamed.BaseActivity and imports it, as do the splash, start, file-manager, folder-list and click-video screens. The aim is to put every screen on androidx.fragment.app.FragmentActivity. For this class that means three edits: swap the superclass, add the AndroidX import, and drop the BaseActivity import. The body stays the same, including the RecyclerView setup, the VideoAdapter list chosen by the "key" extra, and the delete and share popup. I don't know what BaseActivity provides. It could be lifecycle hooks, theming or helper methods. Before switching, I need to check whether anything in this class calls or overrides a BaseActivity member, because the code would no longer compile or behave the same.

I make the same swap in all the sibling screens together, so no screen is left on the old base. Whether BaseActivity can be deleted afterwards still needs a look at the rest of the project. A test should open this screen with each "key" value and confirm the list loads. It should also confirm that delete and share still work under FragmentActivity.